The email contact picker's code reads misleadingly, and the same confusion runs through the sibling list screens. The selected child entry's value is held in a variable called "number" and passed on as "phone", even though it is an email address. In the letter-jump search, the lowercase character is stored in a variable named for uppercase, and the reverse. There is also a pointless cast on the key label. None of this changes what the user sees, but it invites wrong edits. The names should match their contents, and behaviour should stay exactly as it is.

In onChildClick the code pulls the child's value out of the map under the key "number", keeps it in a local called number, and hands it to saveAllValues. There the parameter is named phone, and it is stored under the CONTDATA resource key. The Javadoc even apologises that "phone carries the email address". In searchForMatchingGroupByChar, uch holds Character.toLowerCase(ch) and lch holds toUpperCase(ch). The names are backwards, though the search still works because both cases are compared. The key handler also casts getDisplayLabel() to char, which is redundant for a value already of that type.

I'll rename the local and the parameter to email and drop the apologetic clause from the Javadoc. I'll swap which call each of lch and uch gets, so lch is the lowercase form and uch the uppercase. I'll drop the cast. The map key stays "number", since the data is probably built elsewhere under that key and renaming it would mean changing the producer too. The result keys also stay the same resource strings, so callers reading CONTNAME, CONTTYPE and CONTDATA see no difference. Swapping the case variables is behaviour-neutral only if the comparison uses both of them symmetrically, and it should be checked to confirm that.

The same backwards uch/lch pattern and redundant casts also appear in SMSContactInfo, ContactInfo, AppInfoIcons and GridLauncherInfo. There are misnamed hyperlink flags in HowDoI and Faq, and an inverted parameter name in toggleGrid. I'll tidy those in the same pass so the screens stay consistent. A test should confirm that selecting a child returns the same name, type and address as before, and that typing a letter in either case jumps to the same group.